The order form, the order confirmation screen and the order status screen all make decisions with bare numbers. Service type is tracked as 0, 1, 2 or 3 (one-way, two-way, chartered, line). Driver status is tracked as -1, 0, 1, 10, 20 or 30. A reader has to work out from the surrounding code what each number means. A typo, or a later change to the numbering, would go unnoticed across several screens. I want these checks and assignments to read by meaning, with exactly the same values and behaviour as today, so the screens stay consistent and easier to maintain.

In the order form activity, `currentServiceType` starts at 0. It is reset to 0 in several places: the "86" country-code branch, the layout setup, the else branch that clears `currentPort2`'s sibling state, and the remove-service-type button. The service-type tab listeners assign 0, 1 or 2, and the line dialog's item listener assigns 3. Comparisons against these numbers then drive behaviour. `prev == 3` decides whether the from-region field gets cleared and re-enabled. `!= 3` decides whether the booking or return time text views open the normal time dialogs or go down the other branch. On submit, 1, 2 and 3 choose between the return time text, the booking hour text and the optional line return time. `!= 0` controls whether `return_time` goes into the intent. A `serviceType == 3` check in the map-marker code picks a different marker for line routes.

None of this is buggy as it stands. The trouble is that the meaning of each number lives only in which text view gets turned red. The confirmation activity and the order activity repeat the same numbers, and the order activity also has its own set for driver status. I want named constants with the same values, used everywhere: `SERVICE_TYPE_ONE_WAY`, `SERVICE_TYPE_TWO_WAY`, `SERVICE_TYPE_CHARTERED`, `SERVICE_TYPE_LINE`, plus the `MERCHANT_STATUS_*` set for the order screen.

The activities already share `BaseActivity`, and the order form and order activity implement `ICommon`. So the constants should live somewhere all three can see unqualified, which is probably `ICommon` or a common base. I still need to check that the confirmation activity, which only extends `BaseActivity`, resolves them. An enum would be more type-safe, but `service_type` travels through `Intent` extras as an int and comes back via `getIntExtra`, and it likely reaches the server as a number too. Keeping plain int constants avoids touching serialization or any persisted values. That keeps this a pure rename of literals.

The values must match exactly: one-way 0, two-way 1, chartered 2, line 3. Any drift would silently change which intent extras are sent and which time dialog opens. The `getIntExtra("service_type", ...)` default in the confirmation screen must stay one-way. The driver statuses need the same care: waiting -1, driver accept 0, passenger accept 1, find passenger 10, driving 20, finish 30. The `serviceType` local in the map code probably comes from parsed server data, so comparing it with the same constant is only correct if the server also uses 3 for line. It does today with the literal, so that holds.

Other places still need a look. Any remaining literal comparisons in files I'm not editing here should be converted too, or the mixed style defeats the purpose. That includes wherever `service_type` is put into the intent and any other status checks.

A test should pin each constant to its numeric value, so a future renumbering fails loudly. It should also exercise the form's submit path for each service type and assert that `return_time` appears in the outgoing intent for every type except one-way. It should confirm the confirmation screen shows the right service-type label and the right return-time title for each value, and that the booking time views still avoid the normal dialogs for line. The order screen's driver-status branches should show the same status text for each value as before.